On the "My orders" screen, tapping cancel on a shipment that is being prepared opens a sheet listing cancellation reasons. If the screen is recreated while that sheet is open, for example after a rotation or when the app comes back after its process was killed, the framework tries to rebuild the sheet and cannot. The app should not fail here. The sheet's content only exists in memory, so after recreation the sheet should simply be gone and the user can open it again. A test should cover this alongside the existing cancel-with-reason flow.

The sheet is probably a TradeInBottomSheetFragment, the compose-backed bottom sheet used for trade-in, warranty, checkout and info sheets. Its only constructor is private and takes the compose content lambda plus full-screen, draggable, style and cancelable settings. When the host activity saves its state, the FragmentManager records the open dialog fragment. On restore, it recreates that fragment by reflection through a public no-argument constructor. This class has none, so restoring any screen that had one of these sheets open most likely fails there. The fault is not specific to cancelling shipments. It applies wherever this sheet is used.

The content is a @Composable lambda, and the dismiss listener is also a lambda. Neither can go into arguments or a saved Bundle. Moving them into a ViewModel or adding a FragmentFactory would mean changing every caller for little gain, because the caller's context that built the content is gone after process death anyway. My approach is to make the content nullable and add a public no-arg constructor that passes null content with harmless defaults: not full screen, draggable, style 0, cancelable. In onCreate, if the content is null, the sheet calls dismissAllowingStateLoss, since this happens during restore and state may already be saved. I will document on the class that content and listener live in memory only and that a re-created sheet closes itself.

There are edge cases. Even after the dismiss request, onCreateView may still run, so setContent has to call the content null-safely rather than invoke it directly. The dismiss listener will be null in the re-created instance, so whatever onDismiss does with it must tolerate null. I expect it already does, because it is a nullable field. Setting style and cancelable after the dismiss request is harmless. Callers that use the private constructor through their existing paths keep working, because a non-null lambda still fits the nullable parameter.

In the test, I am pulling the sign-in, open "My orders", tap-cancel and wait-for-reasons steps into a helper that returns the activity, and I am keeping the reason text as a shared constant. The existing test then reads the backend from JobRun instead of from prepare's return value. The new test saves the activity's instance state, builds a fresh instance of the same activity class with the same intent from that Bundle, and runs it for a while with runUntil and a condition that never becomes true. It then asserts that the new activity's fragment manager holds no DialogFragment. That pins down both things I care about: restoring does not throw, and no empty sheet is left behind.